When a row in the stock-contrast list is recycled, the exchange icon is hidden and then at once shown again on every bind. This toggle does nothing useful, because the drawable alone decides what the icon shows. It should go, while each row still shows the correct exchange icon.

Today `getView` handles a recycled `convertView` by setting both `delayIcon` and `exchangeIcon` to INVISIBLE. Further down it sets the exchange drawable, or null when there is none, with `setImageDrawable`, and then forces `exchangeIcon` back to VISIBLE. The exchange icon therefore always ends up visible, and what the user sees comes entirely from the drawable. An ImageView with a null drawable already draws nothing, so hiding and re-showing it on every bind only adds visibility changes. I'll drop both calls and let the drawable carry the state. The `delayIcon` reset stays, because nothing later in the code shown sets that icon's visibility again. The comment also needs rewording, since it now resets only the delay icon.

The edge case is a freshly inflated row. Once `getView` stops forcing VISIBLE, the icon keeps the visibility it has in `list_item_stock_contras`. That layout still needs a look: if it leaves the icon hidden, the icon will never appear. A test should bind a recycled row first to an item that has an exchange drawable and then to one whose drawable is null. It should check that no stale icon remains, that a new row shows its icon, and that the delay icon still resets.